Several test suites each keep their own little login helper with its own copy of the seed driver's phone number and password. There are separate helpers for phone-binding and password-change tests, for the forgotten-password tests and for the main-screen test. When seed data changes, every copy has to be found and kept in step, and each helper signs in or calls the login endpoint slightly differently. I want one shared way for all tests to sign in as a seed driver and to check credentials against the stub server. The existing tests should keep checking exactly what they check today.

The phone-bind test currently relies on a `Login` helper. It uses it without an import, so the helper probably sits in the same test package. The test uses `Login.login(PHONE_8, PASSWORD_8)` in `@Before`, `Login.PHONE_8` to build the intent and to put the telephone back on driver 8 in `@After`, and `Login.call(...)` to confirm that the new number plus the old password logs in with code 100. The change-password test leans on the same helper. Meanwhile the forgotten-password test has its own `Accounts` class, and the main-screen test has a `Driver.login()`. So there are three homes for the same seed credentials and the same sign-in routine.

I'm putting one `Session` helper next to `Stub` and `Ui` in the root test package, since those are already the shared test utilities every suite imports. The alternative is to keep `Login` and point the others at it. But it lives in a feature package, and reaching across from the main-screen or password-reset suites into that package is the coupling I want to get rid of. In this file the work is mechanical. I import `Session` and swap each `Login.` reference for `Session.`, keeping `login`, `call`, `PHONE_8` and `PASSWORD_8` under the same names so each assertion reads as before.

The edge cases are about shared state. The `@After` still has to write `Session.PHONE_8` back onto driver 8, because the two-step test rebinds it to `NEW_PHONE`. The rejected-number test still asserts that the stored telephone equals the seed value. These only hold if `Session.PHONE_8` is the same number `Login.PHONE_8` was, so I need to confirm the constants carry over unchanged. The forgotten-password suite also changes driver 8's password, so its restore has to put back exactly `Session.PASSWORD_8`.

Besides this file, the change-password, forgotten-password and main-screen tests move to the shared helper too. `Accounts.restoreResetPassword` becomes a private method in the reset test. Once nothing references `Login`, `Accounts` or `Driver`, they can go, but that still needs a look across the tree. The existing assertions are the check: the two-step rebind, the toast texts, the code 100 for the new number, and the unchanged number after a bad input should all pass as they do now.